The patient repository's network calls sit behind several differently named data-source fields, and many method names don't say which backend operation they hit. In the journey screen, for example, a call that posts the patient's insurance or lead status is named as if it generates a payment link. Callers should reach every remote operation through one data source, with names that match the actual endpoints, so call sites are easy to read and check.

In the journey fragment, the insurance-type selection builds a request carrying the journey id as lead id, the chosen type, and the surgery-mode flag. It then calls generatePaymentLink, but it is probably posting the lead's status, so the name misleads anyone tracing the flow. The journey load calls getJourneyItems with the callback first and the lead id second, which is the reverse of the argument order the other data-source calls use, apart from downloadAppointmentSlip.

I am renaming these to match the backend operations: postLeadStatus for the status post and getMyJourney for the load, with the lead id first and the callback last. I could keep the old names as delegating aliases, but then every operation would have two names again, and that is the confusion I want to end. The null-to-empty-string handling of leadId stays as it is, and the handlers passed in keep their current types and arguments. Every other caller that uses remoteDataSource, patientDataSource or the old method names has to move over at the same time, and the persistence code has to read persistenceDataSource. A test should confirm that a null lead id still reaches the journey request as "" and that the status post still carries the lead id and type.